In exported Excel backups, the header row does not stay in view when you scroll. Rate columns do not display as percentages, and amounts are not shown with thousands separators. Header styling also does not take effect. Exported workbooks should keep the header row frozen and show rates and money in their intended formats, so the files are readable.

The exporter calls sheet.freezePane(1, 0) in writeHeader. In fastexcel's argument order that freezes a column rather than the first row. The style chains in ExcelExporter (format("0.00%"), format("#,##0.00"), and the bold, white-on-blue, centered header) never end in set(). These builders probably do nothing until set() is called, so none of the formatting reaches the file. The fix is to swap the arguments to freezePane(0, 1) and end every style chain with set(). That covers both branches of the SelfMedia and General templates, including the Rate versus non-Rate cost-mode branch, as well as the receipt amount column.

A round-trip test through our own importer would not catch this, because values come back the same whatever the formatting. So in ExcelWorkbookTest I open the backup .xlsx as a zip and read xl/worksheets/sheet1.xml and xl/styles.xml. The test then checks two things: a pane with ySplit="1", and that "0.00%" is present in the styles.